A LoopMe banner created hidden should appear on screen once it is made visible, and leave the screen when hidden again. Today banners sit in an extra wrapper whose visibility can disagree with the banner's own, so a banner may never actually be shown.

Today BannerBase builds the banner, wraps it in a FrameLayout holder that fills the holder, and sets the start-hidden state on that holder. It then adds the holder to the activity's content, with the mode's layout params and the top or bottom gravity. Visibility now lives on two layers, the holder and the banner view. If anything toggles the view while the holder stays GONE, or the reverse, the ad is probably never drawn. Rather than keep the two layers in step, I will drop the holder. The banner view itself gets the start visibility, the size and gravity params, and is added straight to the content.

Tests that reach through the holder, such as getChildAt(0) or getParent().getParent(), must now treat lastView as the banner itself. The new LoopMe test should check isShown(), since it covers every ancestor. It must confirm that a hidden-at-start banner is not shown after load, is shown after setVisibility(true), and is hidden again after setVisibility(false). The events succeeded, displayed and dismissed should still come through.